The shared API helper package has changed how it exposes the device IP address value: the old lowercase `ip` name is gone and only the uppercase constant-style `IP` remains. The common repository still imports and passes the lowercase name when building its request bodies, so the module no longer compiles. Every request that sends the device IP (deleting bills, updating bills, loading mobile bill details, credit card bill payment, branch lookup and the others) needs to keep sending the same value under the current name, so the build succeeds and the requests behave as before.

Right now `CommonRepo` imports `ip` from `com.veldarex.shared.data.api.helper`, alongside `strSessionId`, `strUserId`, `deviceId`, `token` and `m3Key`. Each request method starts its form body with `FormBody.withArgs(...)`, passing those shared values positionally, and `ip` always sits between the session id and `deviceId`. Examples are `deleteBill`, `updateBills`, `detailMobileBillLoadData`, `getCreditCardBillPayment` and `getBranches`, plus two methods that use the multi-line form with `m3Key` at the end.

The cause is purely a naming change in the helper package: the IP value is now exposed as `IP`. The lowercase import in this file therefore no longer resolves, and every use of `ip` fails with it. Nothing about what is sent needs to change; only the symbol name does.

I could add a local alias such as `val ip = IP` or an import alias (`import ... IP as ip`) to keep this file untouched, but that hides the rename and leaves two names for one value, which is exactly the inconsistency the helper change is meant to remove. Renaming the import and each call site to `IP` is small, mechanical and keeps this file in line with how the rest of the project will refer to it. The neighbouring helpers like `strSessionId` and `deviceId` keep their current names here; I'm not touching them.

The main edge case is argument order. `withArgs` takes these values positionally, so I must replace `ip` with `IP` in exactly the same slot, never reorder it, otherwise the server receives the device id or token under the wrong field. In the multi-line calls the value sits on its own line between `strSessionId` and `deviceId`, and it stays there. I also need to be sure no local variable or parameter named `ip` exists in these methods that would have been shadowing the import; from the signatures (`card`, `billId`, `gateway`, `subNumber`, `authToken`, `cp`, `ci` and so on) none does. Other repositories and view models that import the old name probably need the same rename, and I should search the project for remaining lowercase `ip` imports from the helper package.

For tests, the essential thing is that the module compiles. Beyond that, a check that builds a body through one of these methods (for example `getBranches`) with a known IP value and asserts that the value lands in the same field as before would pin down that the rename did not shift argument positions.